In the ONTV news list, recycled rows sometimes show the title, date or view count in the wrong font weight or style. A row that was styled differently for one item keeps that styling when it scrolls back into use for another item. Each bound row should start from the typeface its layout defines.

Separately, the list can crash while binding an item that has 360 enabled but no 360 uuid. Such an item should just show no 360 icon.

Both problems make the list look inconsistent or fail while the user scrolls, so both need fixing.

The view holder's reset path already clears recycled state. It calls setTextEmptyAndHide on districtText, tvViewCount, tvViewCountSingleLine and others. But it never touches typefaces. If any binding code sets a bold or other typeface on title, date, tvViewCount or tvViewCountSingleLine, that typeface survives recycling. Some other item then shows up in the wrong style. I haven't confirmed which subclasses change typefaces, but the symptom points to state leaking across binds.

I don't want to reset to a hard-coded Typeface.DEFAULT. Each layout may declare its own font or style through XML or a theme. The safest baseline is whatever each TextView has right after inflation. So in the constructor, after the findViewById calls, I'll capture each view's getTypeface() into fields. Then in the reset method I'll set those values back. Every view is optional across layouts, so the capture and the restore both need null checks. Capturing null when a view is missing is harmless, because it is never restored. setTypeface(null) on an existing view would only happen if getTypeface returned null, and that simply means the default.

The 360 icon check calls get_360uuid().isEmpty() after checking only getEnable360(). When enable is "ENABLED" and the uuid is null, this throws a NullPointerException. I'll add a null check on get_360uuid() before isEmpty(), so that case falls into the else branch and hides the icon. The matches("ENABLED") comparison stays as it is. As the existing comment notes, it is effectively an exact match.

No other files need changes for this, though subclasses that set typefaces should be looked at later to confirm they run after the reset. For tests, I'd bind an item whose binding changes the title typeface, then rebind the same holder with a plain item and assert that the typeface equals the inflated one. I'd also bind an item with enable360 "ENABLED" and a null uuid, and assert there is no exception and icon360 is not visible.